The reserve-chips dialog shows the wrong figures. When a buy-in fails for lack of funds, the alert quotes the player's account balance. It should quote the exact amount the player just tried to reserve, because that is the number they need to cover. The buy-in options offered after a successful range lookup use the account's general buy-in limit instead of the max buy-in that applies here. Opening the dialog also forces the chip slider back to the range minimum, which throws away the value the player had. Both failure paths should give the same alert text.

Today `handleReservation` does two things. It sets the chip config's value to `range.getMinAmount()`. It then builds `ReserveMoneyOptions` from four amounts in order: the default, the max, `owner.account.getBuyInLimit()`, and the max again. In the result handling, both NOT_ENOUGH_CREDITS branches show the deposit-titled alert. They fill the BUY_NOT_ENOUGH_FUNDS text with `owner.account.getBalance().getDisplayText()`. So the message tells the player what they have, not what they asked for. The balance's display text may also be rounded or shortened.

The fix is to pass the requested amount, `owner.getNextAmount()`, into the message. I will format it with the exact mode of `CreditsFormatter` so the figure matches what was requested to the last unit. A simpler route would be to keep a display string like the balance uses, but that could round away the difference that made the request fail. I need to make the same edit in both NOT_ENOUGH_CREDITS branches so the two paths cannot drift apart.

The third option comes from the account's max buy-in amount. The reworded comment calls it the table's buy-in limit. That amount exposes `getAmount()` rather than `getValue()`, so the conversion through `f.create` changes with it. I am dropping the forced slider reset. The slider value is probably settled by `setChipRange` or by whoever opened the dialog, and I should confirm that before relying on it. If nothing sets it, the slider could show a stale or empty value.

Other points still need a look:
- `getNextAmount()` might be unset if this failure arrives before any amount was chosen. I should check that, since the alert would otherwise fail.
- The comment above the first branch still says it reports the current account balance, and it needs rewording.
- `CreditsFormatter` now takes its currency sign from bootstrap, so exact formatting here depends on that having run.

A test should check three things. First, both not-enough-funds paths show the requested amount formatted exactly. Second, the options come in order: default, max, max buy-in, max. Third, handling a reservation no longer sets the slider to the range minimum.